The view binding classes look up child views through an unclear helper, OutlinedIcons8. It goes by different names in different files (findChildViewById, copy, findChildView) and takes its arguments as (id, rootView). The binding classes should resolve children through the standard AndroidX view-binding lookup instead. That way they behave like ordinary generated bindings and stop relying on a helper whose purpose is unclear.

Right now LogbookTileGroupLayoutBinding's bind method resolves its four children through OutlinedIcons8.findChildViewById(id, rootView). Those children are logbook_tile_group_content, the overlay, the overlay eye and the overlay trigger. Each result is null-checked, and a missing view breaks out of the missingId block. The sibling bindings do the same job through the same class, but under other method names: copy in the drag-drop, medication and bolus-calculator bindings, and findChildView in ViewTimeReminderBinding. The name says nothing about view lookup, and the three method names are inconsistent. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the AndroidX library provides for exactly this purpose.

The change is mechanical. I replace the icons2.OutlinedIcons8 import with ViewBindings and swap the argument order to rootView first, id second. The labeled-block null checks stay as they are. ViewBindings.findChildViewById is generic, so this file needs no casts. The files that already cast can keep their casts. ViewBindings lives in the viewbinding artifact, which is probably already on the classpath because these classes implement ViewBinding, but I should confirm that in each module. Once no binding uses OutlinedIcons8 any more, I should check whether anything else references it. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still reaches the missingId failure path.